When a listing response contains an item missing one of its expected fields (such as "clave" or "poster"), the grid or list stops parsing at that item. It also never tells its adapter that the data changed, so the screen keeps showing old or empty content. Items parsed before the bad one should still appear on screen.

In MoviesActivity the response loop builds caratulas objects from each JSON item with getString calls, and then it calls iAdap.notifyDataSetChanged() inside the same try block. An item that lacks a key throws JSONException partway through. Control jumps to the catch, which only prints the stack trace, so the list holds the partial results but the grid is never redrawn. When switching categories, the user sees the previous category's covers. TemporadasActivity, CapitulosActivity, subnivel_activity and Busqueta follow the same pattern. Busqueta already notifies inside its catch, which duplicates the call. The simplest uniform fix is to move the notify after the try/catch in all of them. Wrapping each item in its own try is an alternative, but skipping bad items is a separate behaviour change. I'll update the MoviesActivity comment to say the grid is still notified.

For the test, the CatalogoTest category-switch case should give the second category a valid "Drama" item plus one entry with only "categoria". It should then assert that the grid shows exactly one item after the switch. Checking grid.getCount() as well as the adapter count matters, because only the view's count shows that the notify reached the grid.